On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating the screen's views after the activity is destroyed. The countdown should stop when the screen goes away, so no stale callbacks or leaked activity remain.

Right now countDown() builds the CountDownTimer as a final local variable. The activity has no reference to it once the method returns. Its onTick updates mSendCtv, disabling clicks and showing the remaining seconds. If the user backs out mid-countdown, the timer keeps ticking for up to 60 s against a destroyed activity. It also holds that activity in memory through the anonymous inner class.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy, with a null check because the user may never have requested a code. I'm cancelling in onDestroy and not in onPause because the countdown should survive brief trips away, like checking SMS. If countDown() can run again while a timer is active, the field would be overwritten without cancelling the old timer. That path probably still needs a look. A test should destroy the activity mid-countdown and check that no more ticks arrive afterward.